When no activity links a given legal entity to a given economic activity, looking up that pair with `buscarChaveComposta` crashes with an index exception instead of reporting that nothing was found. Callers need a clean "not found" answer, so a missing link can be handled like any other absent record.

Right now `buscarChaveComposta` runs the JPQL query through `buscarPorJPQL` and calls `get(0)` on the result straight away. The comment already admits that with no matching row, `get(0)` throws. That makes a routine "does this link exist?" check fail hard. I want an empty result to come back as null. When several rows match, the first one should still be returned, as it is today.

I keep the result in a local list and check `isEmpty()` before indexing. I considered switching to a single-result style query, but that would change behaviour when duplicates exist, so I don't. Callers that relied on the exception probably need a look, since they now receive null. The comment should describe the new behaviour. A test should cover three cases: no rows gives null, one row returns it, and duplicate rows return the first.